Helper utilities such as ClickFilter and ToolbarUtils are scattered across several packages (app.utils, app.click, app.ui, app.widget, app.input, i.r), which makes imports inconsistent and the helpers hard to find. They should sit together in one utility package with clearer method names. Call sites, including the Google Drive backup screen, need to follow.

Right now this backup activity imports ClickFilter and ToolbarUtils from app.utils. It calls ToolbarUtils.setupBackButton to style the back arrow, passing the activity, the ImageView for R.id.iv_back, true and R.drawable.ic_left_arrow. Other screens pull the same ClickFilter from app.click, app.ui, app.widget, app.input or i.r. The cause is duplicated, drifting package placement, not broken behaviour. So I am moving everything to app.util instead of adding aliases or forwarding classes, which would keep the confusion going. setupBackButton becomes setupIconButton, because the helper only puts an icon on an ImageView and is not tied to "back".

Here the work is the two import lines and the one call. The arguments and the click listener stay the same. The other activities need the same edit, plus the renames isRapidClick→isFastClick, getMapType→getMapProvider and formatSectionTitle→formatDate wherever they are used. After that, a compile check and a quick look at the toolbar should confirm the back arrow still renders and still responds.